The SOAP service classes, including CustomBranchService and its BranchService base, send their GetDetails and GetNearestBranches requests through a transport class with an unclear name, h.b.f.b_2, whose methods c and e are equally cryptic. The subclass even has to write the class name out in full because it clashes with the imported b_2. We want every service to send through the standard ksoap2 HttpTransportSE, so the calls can be read and maintained, with behaviour unchanged.

Right now CustomBranchService builds an h.b.f.b_2 from url and timeOut in both GetDetails and GetNearestBranches. It writes the type out in full because the imported h.b.b_2 is a different class with the same short name. When headers is non-null it calls c with the action, envelope and headers. Otherwise it calls e with the action and envelope. It then reads envelope.a and checks for a d_2 fault. The short names tell nothing about what they do. I'll import org.ksoap2.transport.HttpTransportSE and construct it with the same url and timeOut. The three-argument call replaces c and the two-argument call replaces e. The import doesn't clash with h.b.b_2, so I don't need to qualify the name any more, and the old comment explaining that goes away. I'm not adding an alias type or any wrapper, because they would keep the same clumsy indirection I'm trying to remove.

The headers branching stays exactly as it is. A non-null list still goes through the three-argument path even when it is empty, and null still goes through the two-argument path. The fault handling on envelope.a is untouched. The same swap has to happen in BranchService, ConfigService, ComplaintService, DiscountService, DeviceService and their Custom subclasses. Any other service that still uses b_2 needs a look too. A test should stub the transport and check that null headers use the two-argument call, that an empty list uses the three-argument one, and that a d_2 fault in envelope.a is still handled as it was.